The item renderer's fields are named as if they held an origin and a spacing, but they are actually the gradient's start and end colors and a text color, and the parameters are just i, j, k. That misleads anyone reading or calling it. Make the names reflect what the values mean, without changing how items are painted.

Right now the constructor takes i, j and k and stores them in originX, originY and spacing. paint forwards originX and originY to paintAt, which hands them to GradientRenderer.paintGradient as the start and end RgbColor. So originX is really the start color, originY is the end color, and spacing, which getSpacing returns, is most likely a text color. I am renaming the fields and the constructor parameters to startColor, endColor and textColor. The argument order has to stay the same: first is start, second is end, third is text. That way existing callers keep their meaning. In paintAt I am also dropping the pointless local gradientrenderer and naming the graphics parameter g.

I am leaving the public method name getSpacing alone. Renaming it would change the API, and I would have to check every caller first. That check still needs doing before any rename. Behaviour should not change at all. A test should pin this down: paint must use the first constructor argument as the gradient start and the second as the end. It must still pass the same 0 and 2 arguments and a new ImageScaler2. getSpacing must return the third argument.